When a novel's description is short but still fills the line limit, opening its explore page fails: the code that trims the description to add "Read More" computes a negative end index. Short descriptions should be cut cleanly with "Read More" and the page should keep working.

Right now, once the TextView reaches maxLines, I take lineEnd from getLineEnd(maxLines - 1) and keep text up to lineEnd minus the length of readMoreText minus 10. The comment already warns that lineEnd must be at least the suffix length plus 10. A description like three one-word lines ends its last line well before that. The end index goes negative, and subSequence throws before the "... Read More" text is set. Short descriptions are normal data, so I can't assume they won't appear.

The simplest fix keeps the existing formula and clamps the result at zero with coerceAtLeast(0). A short text then keeps nothing and shows only the ellipsis and "Read More", which is an acceptable cut. I considered skipping the truncation for short text, but it should still collapse the same way. I'll update the comment to describe the clamping. A test should give a novel a three-line description such as "Sand.\nSalt.\nRoad.", open the explore page from the feed, and check that a TextView ends with "Read More". Afterwards it should restore the original description.